When a car image is too large for one packet, the image-adding step converts the message to a hex string a second time, although a hex string of it already exists and is logged. Two copies of the same data make the splitting logic harder to follow and risk the two drifting apart. Pieces should be cut from the one hex string, with the bytes sent unchanged.

Right now the perform method logs `dataHexString`. Then, inside the branch taken when `message.length * 2 > ContentType.MTU`, it builds a second string, `data`, with `HexUtil.formatHexString(message)`. The piece boundaries are `index = ContentType.CAR_IMAGE_INDEX * 144`. There is a full piece when `index + 144 < length`, and otherwise a last piece from `substring(index)`. The length check and both substrings read from `data`. I want them to read from `dataHexString` and drop the duplicate. Before I do, I still need to check how `dataHexString` is built. If it is not exactly the output of `formatHexString(message)`, in case, separators or length, every piece handed to `addCarImgPiece` changes. So that equivalence is the precondition.

The bounds logic stays as it is. That includes the strict `<`, which sends a remainder of exactly 144 characters as the last piece. It also includes the `size` rounding and the index reset. A test should send a multi-piece message, such as the 200-byte example in the comment. It should assert that the 0–143, 144–287 and 288–399 pieces and the total count are byte-for-byte what they were. I am making similar naming cleanups elsewhere in the same pass, such as `replyType` and `checkByteWithoutHeader`, and none of them should change behaviour.